The training-class module hard-codes the full API endpoint address in each activity, fragment and data source. Switching servers or fixing a path means hunting through many files. Endpoint URLs should be defined in one place so the module's requests stay consistent and easy to retarget.

Right now ManualActivity.getTrainingSchedule builds its request from a literal absolute URL for GetTrainingSchedule. The same pattern repeats in other places: SignUserListActivity, PxFragment, EvaluateAdminActivity, TrainingModuleDataSource and PxbDataSource each embed their own host-plus-path strings. Some of those strings end in a trailing "?" and some do not. Any change of host means editing every one of them by hand. I'm pointing each call site at a named field on the module's Constants class instead. I'm not building URLs from a base string inside each class, because that would still leave the paths scattered.

Here, only the url line changes and Constants gets imported. The Id and Date params and the callbacks stay as they are. I still need to confirm that GET_TRAIN_SCHEDULE exists in Constants with the same path. Where an old string ended with "?", I need to check whether the matching constant keeps it, because OkHttpUtil probably handles that fine but it is worth a look. A test should pin down that each constant resolves to the same endpoint the literal used.